Callbacks across the player and UI code return several different "unit" singletons: core.UnitResult, z2.q_2.a, stdlib.Unit, core.Unit. Callers that are typed against Kotlin's Unit get an inconsistent value. Every callback should return the single standard Kotlin Unit so that the return values agree.

In VolumeSpeedSetter both switch branches end by returning core.UnitResult.INSTANCE. The volume branch stores the progress in the state and calls setVolume. The default branch stores it and sets PlaybackParameters with speed only. The values they set are fine. The problem is the return value. Other callbacks in the project return z2.q_2.a, stdlib.Unit.INSTANCE or core.Unit.INSTANCE, and some of them assign that into a variable declared as kotlin.Unit. So the "nothing to return" value has several spellings. Code that compares the result against Kotlin's Unit, or casts it, probably fails or behaves unevenly.

I'll change the import to kotlin.Unit and return Unit.INSTANCE from both branches. I won't add another wrapper, because that would just make one more alias. The setter logic stays the same. The same swap is needed in PlaybackSelectionHandler, BackPressHandler and the other callback classes. I still need to check whether anything else references UnitResult before it can go. A test should call each branch and assert that it returns the same object as kotlin.Unit.INSTANCE.